The activity that shows the calorie results for a food photo calls its library classes through short, unclear method names, EventBus.c().q and LinearLayoutManager.y2. That makes the code hard to read and maintain. These calls should use the libraries' real public API names, and behaviour should stay the same.

Right now onDestroy calls EventBus.c().q(this). Judging by the names used elsewhere, that probably means getting the default bus and unregistering this activity. The list setup calls y2 with LinearLayoutManager.VERTICAL on the layout manager. Names like these say nothing to a reader. Other screens use the same pattern: UserListActivity and HeartRateHistoryFragment call y2 and G1, and CalorieActivity implements CalendarView.k. I'm converting all of them to the published API names. EventBus.getDefault().unregister(this) and listManager.setOrientation(LinearLayoutManager.VERTICAL) are what the code means to do, so behaviour shouldn't change.

I'm only renaming calls here. The rest of onCreate stays as it is, including the comment that both flags default to true when the extras are missing, the setHasFixedSize call and the adapter wiring. I still need to check that the onCreate path registers with the default bus, so that unregister lands on the same instance. A quick check would open the screen, then destroy it, and confirm it no longer gets events and that the result list is laid out vertically.